The sync and radio-list code is littered with explicit casts on collection reads, such as casting tag lists, map lookups and jockey ids. They clutter the code and hide whether the collections are really typed. Remove the redundant casts so the code reads cleanly while behaving the same.

Right now the code in RadioListScene casts radioMessage.tags to List<Tag> before iterating it. It also casts the result of radioCache.radiosById.get(radioId) to ProgramExtra. The same pattern shows up in SyncHandler with msg.items and programListsByRadio, and in FMRadioInfoView with the (Long) cast on jockeys.get(0). These casts only make sense if the fields were once declared as raw types. If those collections now carry generic parameters, the casts are redundant noise. An unchecked cast to List<Tag> can also mask a real type mismatch instead of letting the compiler catch it.

I am dropping the casts rather than adding @SuppressWarnings, because the goal is for the compiler to check the types. That only compiles if tags, radiosById, items, programListsByRadio and jockeys are declared with matching generic types. I still need to confirm those declarations, and they may need updating in the other files. Behaviour stays the same: the null checks, the tagCount() guard and the update-count condition are untouched. A test only needs to confirm the project compiles and that tag insertion and the programStamp update still work.